The manager's discovery listener decides whether to drop a newly found Wi-Fi Direct device (net type 4) by looking at its connection info. That object has to be present for the check to work, and it is a different address source from the one the rest of the P2P code is moving to. The filter should judge a peer by the same P2P MAC that the share and connect paths use. Device added, changed and removed events should still reach the manager's scan list with the same event codes. Every part of the code should agree on which address identifies a peer.

Today onDeviceAdded handles only net type 4 devices specially. It reads getConnectionInfo().address, and if that address is non-null and p2pManager.isAllowedAddress rejects it, it logs "ignore onDeviceAdded" and returns. The existing comment says getConnectionInfo() must be non-null for net type 4, so a device without it would break the check. All three callbacks then forward to the static helper SconnectManager.dispatchDeviceEvent with codes 1, 3 and 2, and that helper probably just wraps the private updateScanList. The P2P side of the manager and ActionManager are moving to getDeviceId().p2pMac, with isConnectedWith and canAcceptClient on the P2P manager. The listener would be the odd one out if it kept reading the connection info.

I'll change the filter to read getDeviceId().p2pMac and ask p2pManager.canAcceptClient. The rule stays the same shape: a null p2pMac or any other net type passes, and only a non-null MAC that is refused gets ignored. The non-null remark goes away because the connection info is no longer read. getDeviceId() is already dereferenced without a guard in updateScanList, which suggests it is always set. I'll still check how canAcceptClient behaves compared with isAllowedAddress, since the names hint it may take the client limit into account. For relaying, I'll make updateScanList package-private and call manager.updateScanList directly rather than keep the static dispatch helper. That leaves one entry point and no helper whose only job is to reach a private method. Nothing else in the listener changes: the logging, the lifecycle handling of manager.scanning, and the class comment, apart from naming updateScanList.

A test should pin down four cases. A net type 4 device whose p2pMac canAcceptClient refuses never reaches updateScanList. A net type 4 device with a null p2pMac is added. A device of any other net type is added regardless. Updated and removed devices arrive with codes 3 and 2.